The activity and its service helper class have accumulated lint warnings and noise: declarations split from their assignments, redundant casts and conversions, a needless list copy, a call whose result is thrown away, extra parentheses, and a local spinner lookup that duplicates a field that other code already reads. These make the code harder to read and review, and the duplicated spinner reference risks the setup code and the DND lookup drifting apart. Tidy this up without changing what the app does: same file read, same service string format, same dropdown contents and defaults, same DND behaviour.

In onResume the file handle is declared on one line and assigned on the next for no reason, and the same happens with the unregister status in BaseService. Both can become single initialised declarations with no change in meaning. Inside the options setup, a local Spinner dndModesDropbox is fetched with findViewById(R.id.dndModeDropbox) and given the DND modes adapter. Separately, BaseService reads mMainActivity.mDNDModesDropbox.getSelectedItem() to choose the DND filter. Having two references to what should be the same widget is the real smell here. I will drop the local and configure mDNDModesDropbox directly, so the adapter and selection are set on exactly the object the service later reads. Before doing that I still need to confirm that the field is assigned from the same view before this block runs. Otherwise setAdapter would hit a null.

The rest is mechanical. String.valueOf(getQREvtTypeMask()) inside a string concatenation is redundant, because concatenation already converts the value, so the service identifier string stays the same. In the adapter setup, service.getDeliveryModes() is wrapped in a new ArrayList<String> copy. Passing the list straight in avoids the allocation, but the adapter will then hold the service's own list. ArrayAdapter's add, remove and clear calls would modify it, so I should check that nothing calls those on this adapter. I also need to check that getDeliveryModes returns a List<String> the constructor accepts. The extra parentheses in setText(("0")) go. In the unsubscribe path, s.getServiceName() is called and its result ignored. It is probably a plain getter, but I will confirm it has no side effects before deleting it.

In BaseService, key.toString() on a String key is a no-op. The (String) cast on getSelectedItem() is unnecessary because Map.get takes an Object, and the (int) cast is unnecessary because auto-unboxing handles the Integer for setDND. One edge case is unchanged: if the selected text is not in mDNDModesMap, the unboxing throws a NullPointerException either way. I am not going to change that behaviour in a cleanup.

None of this should change observable behaviour, so tests should pin behaviour rather than structure. They should check that the DND dropdown is populated from mDNDModesMap keys with item 0 selected, and that enabling DND on a detection calls setDND with the mapped value for the selected item. They should check that the delivery mode spinners show the service's modes with index 1 selected, and that the QR service identifier string is the same as before for a given mask. Unsubscribing should still remove the service and refresh the subscribed-names adapter.